On the home screen's friends tab, the feed cards are wrong or incomplete. Rating cards don't reliably say who rated the wine. They show the vintage year twice ("2020 2020"). Story cards don't name their author, and a rating card's "Share via" doesn't share the rating. The cards should show the right user, show the wine name once, and share the note and rating, with tests that cover this.

In this test class, the existing test selects tab index 2 of the `TabLayout` inside its body. It then polls up to 100 times, calling `AppHost.idle()` and reading the decor view's visible text until the text contains the review note. After that it takes a screenshot and asserts. A new test class for the friends-feed cards needs the same steps: open Grace's home, go to the friends tab and wait for some text, such as "Grape-ful's story" or Ben's note. It also needs to find the "Share via" TextView inside a card. I'd rather not copy the polling loop or the view search.

So I'm moving the tab selection and wait loop into a package-visible static `friendsTab(Activity, String awaited)` that returns the text it collected. The existing test keeps calling it with the note. I'm also making `textView` package-private instead of private, so the new class can click "Share via" by its string. If the awaited text never shows up, the helper still returns after its bounded attempts, and the caller's assertion reports the text it got. The new tests should check that the rater's and the story author's names appear, and that "2020 2020" does not. They should also check that the avatar opens user 2's profile and that Share via starts a chooser containing the note.